Message send state is written as bare integers all over the chat code. The image and video upload tasks, the send callbacks, the mark-sent and mark-failed runnables, the friend-request handler and the chat activity all write 0 for sent, 1 for failed and 2 for in progress. Similar bare numbers are used for message direction, notification flags and friend flags. A reader has to remember what each number means, and a wrong digit still compiles. Every place that sets these states should use the meaning by name, with no change in behaviour.

In the image upload task the success branch calls setIsSend(0) and every failure branch calls setIsSend(1) before saving the message and notifying listeners. Those failure branches are the server-error result, the bad HTTP status and the two catch blocks. A comment even exists to explain that 0 means success and 1 means failure. The numbers carry meaning only by convention, and the same convention is repeated in the video upload task, SendCallbackImpl, MarkMsgSentRunnable, MarkMsgFailedRunnable and MsgActivity. MsgActivity also uses 2 for a message still in flight.

I want named constants on Msg for these states: MSG_SEND_SUCCESS, MSG_SEND_FAIL and MSG_SEND_ING. Related fields get the same treatment, with direction constants on Msg, a notify constant on MsgLst and a friend constant on MContact. I put them on the model classes, not in a separate constants holder, so each value sits next to the field it describes. An enum would be stronger, but the field is stored as an int and probably persisted that way through MessageDao. Changing the type would ripple into the database layer, so plain int constants keep this a pure rename.

The one real edge case is the values themselves. MSG_SEND_SUCCESS must stay 0, MSG_SEND_FAIL must stay 1 and MSG_SEND_ING must stay 2, or messages already saved would be read back wrongly. Code that reads isSend, such as adapters or DAO queries comparing against literals, still needs a look so that readers and writers agree. A test should assert the constant values and check that a failed upload saves a message whose isSend equals MSG_SEND_FAIL.